When a fragment built on the base binding class has its view destroyed but the fragment itself survives, as on the back stack, its coroutine scope is dead once the view is recreated. New work never runs. Each view lifecycle should get a working scope, and the previous view's coroutines should still be stopped.

Right now onDestroyView checks that scopeJob is not already cancelled and then calls cancel() on it. That stops the coroutines tied to the old view, but it also leaves scopeJob itself in the cancelled state for good. The fragment instance can outlive its view and build a new one. Anything then launched in the scope built on scopeJob completes at once as cancelled, so the rebuilt view silently loses its background work. Calling cancelChildren() instead tears down every running child but leaves the parent job active, so the same scope keeps working for the next view. The other option is to build a fresh SupervisorJob and scope each time the view is created. That means making the job field mutable and handling stale references, which is more churn for the same outcome.

The isCancelled guard stays. It now only matters if something else cancels scopeJob, and I still need to check whether onDestroy or another path does that for the final teardown. A test should destroy and recreate the view, confirm a coroutine from the first view is cancelled, and confirm one launched after recreation actually runs.